The comments above the steps in PlayerSelectActivity carry step numbers ("2.", "3.", "4.", "5.") that no longer match the order in which the code appears or runs. They mislead anyone reading the player-launch flow. The comments should just describe each step, without numbering, so they stay accurate when the code moves around.

In PlayerSelectActivity the flow fetches a movie URL via getMovieUrl, decrypts it with decript, and hands it to mxPlayer along with a resume time. The comments label these steps with numbers. In the file they read "3." before the MX Player launch, then "2." on getMovieUrl, "4." on decript, and "5." on mxPlayer. So the numbering contradicts the file order, and a reader can't trust it. Renumbering would fix it only until the next time methods move. Dropping the numbers and keeping the descriptive text removes that maintenance burden altogether, so that is what I'll do. While editing, I'll also drop the trailing space on the mxPlayer comment.

Only comments change. No code paths, signatures or strings change, so behaviour stays identical and there is nothing new for a test to pin down. I'll scan the rest of the file for any other numbered step comment, such as a "1.", so the style ends up consistent. If I find one, I'll give it the same treatment.